The lambda body in LambdaDispatcher declares its property-metadata locals with the unclear type `t9.e`, so the code is hard to read and is tied to an obscure internal type. These locals should use the standard Kotlin reflection property type, so the intent is clear and the block matches the rest of the code.

In this block, the supplier is invoked and its float is wrapped in an `s1.f_2` with a fixed 0–1 range. Then the code reads `s1.t_2.a` into a local array and `s1.t_2.a[1]` into a local property, both typed as `t9.e`. Only `key.a(receiver, rangeInfo)` actually uses anything, and the block returns `Unit.INSTANCE`. The two locals are typed with a name that says nothing about what they are. They hold property references used for delegated-property access, so `kotlin.reflect.KProperty` is the natural type.

I retype only these two locals and leave the value flow untouched. This only compiles if `s1.t_2.a` is declared as, or is assignable to, a `KProperty[]`. I probably need to check that declaration and change it alongside if it still uses `t9.e`, because otherwise the assignment fails. The unclamped value, the range and the `key.a` call stay as they are. A test should confirm that the supplier's value reaches `key.a` unchanged and unclamped, together with the 0–1 range.